The developer host activity still uses the old navigation handler contract. The rest of the app now uses the shared ResultHandler, where navigation events are singleton instances and view-model emissions are wrapped in a carrier instead of being raw events. Because of this mismatch the activity no longer lines up with what the developer DI scope provides. The activity should again open login on a fresh start, show the restart dialog on back, and forward view-model navigation events.

Right now GarneMexActivity lazily injects a NavigationHandlerContract<NavigationEvent> from the DeveloperModuleList.SCOPE qualifier, passing itself as a parameter. It then calls handle in three places. On a fresh start with no saved state it passes NavigationEvent.Login. On back, when a restart is requested and back is still enabled, it passes NavigationEvent.RestartDialog. And for every showEvents emission it passes the value it receives. Other screens, such as the order processing and deep link fragments, now hold a typed ResultHandler<...> from app.navigation.events. So the handler this activity asks for no longer matches what the rest of the app uses.

I'm switching the import and the inject type to ResultHandler<NavigationEvent> and keeping the qualifier, the NONE lazy mode and parametersOf(this) as they are. The events are referenced through INSTANCE now, so Login and RestartDialog become Login.INSTANCE and RestartDialog.INSTANCE. showEvents emits a wrapper rather than a bare event, so I unwrap it.argument and cast it to NavigationEvent. The cast is checked only at runtime, so a wrong payload fails at runtime instead of at compile time. A typed accessor on the wrapper would be cleaner, but the wrapper's type isn't mine to change here.

The restart state logic stays the same. It covers the restartRequested flag, the one-shot backPressEnabled, and restoring RESTART_INSTANCE_STATE. I still need to check that the developer module actually binds a ResultHandler under this qualifier. A test should pin down that login is dispatched only when savedInstanceState is null, and that the restart dialog fires only once per request.